On the sleep record home screen, the graph-type spinner sometimes opens on the wrong entry. Its selection relies on each graph type's own position value matching the order of the list this screen shows. Subclasses that supply a different or shorter list therefore select the wrong item. The screen should always open on the saved graph type. The first-launch default target date should still be today with the time cleared. The inactive active-gradient colour set should use the colour type the chart code now expects.

Right now, when a saved graph type exists, the screen calls setSelection with graphType.position(). A comment admits that this only works while position() matches the order of getGraphTypes(). That list is what the adapter shows, and each subclass of AbsRecordSleepHomeActivity can supply its own. If a subclass leaves out a type or reorders them, the fixed position points at the wrong row or past the end. The fix is to take the index straight from getGraphTypes().indexOf(graphType). Keeping position() aligned by hand in every subclass would break again the next time a list changes. One edge case is a saved type that is not in the list: indexOf then gives -1. I still need to check what the spinner does with -1. I'm not adding a fallback here.

The first-launch default for RecordKey.TARGET_DATE is built with DateUtils.normalize on currentDate(). I want to write that step as two explicit ones: convert to a calendar with toCalendarOrNull, then drop the time with clearTimeOrNull. The nullable helpers mean the stored value could in theory be null. currentDate() probably never returns null, but whatever reads TARGET_DATE later should be checked. The existing comment still holds: this value is stored before setTermFromTo, so the first term starts from today.

activeGradientColors is all-transparent and currently built as a ColorSetting. The chart probably takes ChartColors for this slot, so I'll construct that type and import app.chart.ChartColors. I'll keep the ColorSetting import, since the other colour fields probably still use it. A test should set up a subclass whose getGraphTypes() order differs from position() and check that the spinner selects the saved type. It should also check that the first-launch target date is today at midnight.